The "Mine" screen no longer builds against the shared login check, which other screens such as the simulated-asset page and stock details are being moved onto in the same pass. Every tap handler on this screen (message header, profile, the row layouts, points centre, invite code) and the refresh logic on resume still read the check the old way. The screen should compile again and behave as before: a logged-out user tapping any of these goes to the login screen, a logged-in user goes to the right page, and pull-to-refresh reloads only when logged in.

Right now MineFragment reads `isLogin` as a plain value in eight places. Seven are branches in `onClick`: `title_frame`, `refresh_content_layout`, `first_row_layout`, `content_subtitle_text`, `second_row_layout`, `third_row_text` and `fourth_row_text`. Each one either opens its target (MineMessageActivity, PersonDataActivity, `loadUserInfo()`, a web page built from a bundle with a "url" key, MineWarningActivity) or opens LoginActivity. The eighth is `onResume`, where a logged-in user gets `listener?.onRefresh()`, `loadSignInfo()` and refresh turned on in `smartRefreshLayout`. The login check is now exposed as a function. SimulateAssetFragment's `assetDetails` branch is moving to `isLogin()` in this same pass, so this fragment's property-style reads probably no longer resolve.

The fix is small: call `isLogin()` at each site. I'm not caching the result in a field or reading it once per `onClick`. A call at the point of use always reflects the current state, which matters most in `onResume`, since the user may have just come back from LoginActivity. It also keeps this fragment in line with the other call sites that are switching over. I'll keep every branch target, bundle key and the `else` paths to LoginActivity exactly as they are. This change should not alter behaviour.

Before I finish I want to search the project for any other callers that still read `isLogin` as a property, because a leftover one will break the build the same way. I also need to confirm that the function is reachable from this fragment, whether through BaseFragment or an import. A test should cover both states. With the user logged out, each listed view id should start LoginActivity. With the user logged in, each should start its own target. For `onResume`, it should check that `onRefresh` runs and refresh is enabled only when logged in, and that a logout is picked up on the next resume.